The OTP verification dialog in the Login screen sets its card width through a separate local variable holding the display metrics. That variable is used only once, and the DisplayMetrics import exists only for it. Tidy this up without changing how wide the dialog card is.

In the OTP dialog setup in Login, I fetch getResources().getDisplayMetrics() into a local DisplayMetrics named reality. I then set contentView's layout width to reality.widthPixels minus the pixel size of R.dimen.size_30. That local has no other use, and it is the only reason the android.util.DisplayMetrics import is in the file. I'll inline the getDisplayMetrics().widthPixels call straight into the width expression and drop the import. That's cleaner than keeping a named variable or caching metrics in a field, because the value is read exactly once while the dialog is built.

Behaviour stays identical. The same width is computed from the same resources at the same moment, before the edit text and message views are looked up. Before removing the import, I still need to confirm that nothing else in the file refers to DisplayMetrics. A manual check that the OTP card still spans the screen width minus size_30 is enough.